StepperView inflates its layout with an unneeded cast of itself to ViewGroup, and it imports ViewGroup only for that cast. This is noise that lint flags and that suggests a type concern that doesn't exist. The inflation should read cleanly with identical behaviour.

StepperView extends LinearLayout, so `this` already is a ViewGroup. The cast in the call `inflater.inflate(R.layout.stepper, this as ViewGroup)` adds nothing. Passing this view as the root still selects the overload that attaches the inflated children. The returned view is still the StepperView itself, so the findViewById lookups for step_destination, step_stop_time and step_last_stop keep searching its own children. The existing comment already describes this, and it stays accurate. Once the cast goes, the ViewGroup import has no other use in the file, so I can drop it. I should still confirm nothing else in the file refers to ViewGroup.

I'll keep the local `layout` variable instead of calling findViewById on `this` directly. That keeps the change minimal and leaves the comment meaningful. Behaviour doesn't change, so no new test is needed. Any existing test that inflates StepperView and checks the three step views are found still covers it.